The music download queue still depends on the old shared helpers for the application context and for safe cursor access. It also depends on the third-party event bus library to publish download progress, and on the old music-detail bean as the progress event. The rest of the app has moved to the in-house app packages: the app utilities, the cursor utilities, the bus manager and the music download model. This class should build against those too, so the old helpers and the event bus library can be dropped. Download behaviour and progress notifications must stay the same.

Right now the music downloader's worker thread queries the music table for rows with status 1, ordered by downtime, through DBHelper. It gets the context for that from SystemUtil.getAppApplication(). It walks the cursor with SafeCursor.moveToNext and SafeCursor.getString, calls downFileWithRetry for each non-empty musicid, and closes the cursor in a finally block with SafeCursor.close. updateProcess writes status and process back to the row. It then builds a MicDetail with process, status and file set, and posts it on EventBus.getDefault() from the download thread.

The need is consolidation, not a behaviour bug. The training video downloader is switching from SystemUtil to AppUtils in the same pass. Leaving this class on the old imports would keep the old utilities and the EventBus dependency alive just for this class. So I swap each call for its counterpart. SystemUtil.getAppApplication becomes AppUtils.getAppApplication. SafeCursor.moveToNext, getString and close become SafeCursorUtils.moveToNextSafe, getStringByName and closeQuietly. MicDetail becomes MusicDownload, with the same setProcess, setStatus and setFile setters. EventBus.getDefault().post becomes BusManager.getDefault().post. I keep the query text, the status meanings, the retry handling and the finally-close structure as they are. I don't rewrite the cursor loop with raw Cursor calls. The safe wrappers still guard against a null cursor and a missing column, and I assume the new helpers keep that contract. That still needs a check in SafeCursorUtils, especially that getStringByName returns the given default, null, when the column is absent.

The riskiest part is the event. Every subscriber that listened for MicDetail has to be changed to take MusicDownload and to register with BusManager. Otherwise progress stops reaching the screens without any error. The post still comes from the download thread, so UI subscribers still need a main-thread delivery mode on BusManager. I have to confirm BusManager offers one. Other classes that still import SafeCursor, SystemUtil or MicDetail need a search too.

A test should pin down a few things. Queuing a row with status 1 and letting the worker run should end with the row at status 2. It should also deliver a MusicDownload with the matching file, progress and status to a BusManager subscriber. With an empty table, the worker should make no calls and post nothing.